StickerCategoriesContainer registers with the JsonCacheManager singleton as a cache listener, but nothing ties that registration to the view's lifetime. Once the view leaves the screen, the singleton can keep a reference to it and keep notifying it, and it may stop receiving updates after being re-shown. The view should listen only while attached to a window.

The class implements a JsonCacheManager listener interface, and JsonCacheManager is obtained through getInstance(getContext()), so it is a long-lived singleton. A view held in its listener collection outlives its window, keeps its Context alive, and gets callbacks it can no longer act on. I'll tie registration to the window: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeListener before super so cleanup happens while the view is still in a consistent state. Doing this from the attach callbacks, rather than relying on a hosting fragment or activity to remember to unregister, keeps the view self-contained and covers re-attachment, for example after being recycled or moved between parents.

One edge case: if the constructor or an init path already calls addListener, attaching would register the view twice. I still need to check that addListener ignores an existing entry, or that the earlier call goes away. A test should attach and detach the view and assert the manager holds no reference afterward, then reattach and confirm it gets notifications exactly once.